The "add project update" page under project-center/project-updates/add has no working setup behind it, so a user cannot file an update for a project. They should be able to pick a construction type and step and submit an update that creates a feed for the project. The step's own settings should decide which evidence is required. With those settings, a step that needs only a site description should be blocked until one is typed, and should then save.

The page class still points its companion setup at ::CompanionSetup, so the form has no real logic. The fix is to write a real setup that is probably projectUpdatesAddSetup. It reads the project id from the page's load options and pulls the project's planned materials into the update's material rows. After a step is chosen, it fetches that step's settings through a new queryConstructConf request to the construct detail path, then checks photos, videos, notes and files against those settings. I am not giving each kind a fixed non-empty rule. Those rules would make every photo and video mandatory, even for steps whose flags (scenePhoto 0, sceneVideo 0, sceneDescribe 1 and so on) say otherwise. Instead the item's required flag, driven by the config, asks for a value, and the rules only check the value's kind. Files may be null or an array.

The test should use a stub subject with one type and one step that needs only a description. It opens add?id=1 and picks the type and then the step through the two "请选择" rows. It taps 提交 and checks that no feed names the step yet. Then it types the description, submits again and waits for the host loop. Last, it asserts that the feed page holds "linkName":"沟槽开挖" and the typed text. Together these show that only the step's required fields gate submission.